Voting on a comment in the reader's chapter comment list does not work end to end. In VoteUpdateLambda only actions 0 and 1, for a thread's comments, are handled; any other action throws IllegalStateException. So when a vote result comes back for a reader page comment, the counts and the user's vote are never applied and redrawn, and the app crashes instead. Reader comments should update their up- or down-vote count and the user's vote, and redraw, the same way thread comments already do.

Today the constructor documents that action must be 0 or 1. Branches 2 and 3, which handle a reader page's comments, sit in VoteUpdateLambdaPending.kt, which is outside the build. That code used a ChapterCommentItem type and a VoteBinder.bindCommentVotes helper, and neither of them exists. So an action of 2 or 3 falls through to the else branch and throws.

The reader's comment rows are already built on app.ui.reader.TypedCommentItem, and CommentBinders.bindCommentExtras is the binder that VoteClickListener and BindingAction kinds 21 and 22 use for these rows. I bring 2 and 3 back into the main when, written against those types. I import TypedCommentItem under the alias ChapterCommentItem so the bodies read the same as the old ones. Branch 2 writes lnprice into upVotes and branch 3 writes it into downVotes. Both set userVote from maxActivity as Int? and then rebind with bindCommentExtras(holder). I don't revive VoteBinder, because that would add a second way of drawing the same row. When comment.vote is null, nothing is written and nothing is rebound, matching the existing branches.

In the pending file I drop branches 2 and 3 and their imports, and update its header so only the descriptor branch, action 4, is left waiting there. I also fix the constructor's doc comment to say actions 0 to 3.

A test should check three things. Action 2 sets upVotes and userVote and rebinds. Action 3 sets downVotes and userVote. A null vote leaves the holder untouched, and action 4 still throws here.